Looking up a release feature by name does not work. The query never filters on the feature's name; it matches on the entity and the user id instead, so callers get the wrong rows or none. The lookup should return features for the given entity whose name matches. Separately, a transactional write in the same DAO leaves its statement open after it finishes.

Right now getReleaseFeatureByName builds a query on release_feature filtered by entity_id = ? AND user_id IS ?. It binds entityId to the first slot and the nullable userId to the second. Nothing in it touches the name column, so the method does not do what its name says. I will change the second condition to name = ? and bind the first argument (userId, with its null guard kept) to the entity_id slot and the second argument (entityId) to the name slot. The parameter names are unclear against this use. Probably the first parameter really carries the entity id and the second the name, in the interface's order, but I still need to check ReleaseFeatureDao and its callers. If userId comes in null, that slot is bound to NULL under an = comparison, which matches no row. The table list and the flow setup stay as they are.

In the later transactional method the finally block only calls database.endTransaction(). I will also close _stmt there, so it is released on success and on exception alike. A test should insert features with different names under one entity and check that only the one with the matching name is returned.